Two tests in the Europrotocol activity test class each spell out, step by step, the same long walk of the second phone. It goes from the Next button after choosing its categories, through participant selection and scanning the invitation QR code, to the policy, car number photo, circumstances, owner, impact site, damages and the two "other" screens. The only difference is the invitation code. Keeping two copies in step is error-prone whenever the B-side flow changes. I want that walk written once and used by both tests, with no change to what either test checks.

Right now the first test types the expiry date and clicks chipB and chipC1, then clicks btn_next and waits for EParticipantSelectionFragment. It picks cv_text2, waits for FSnapshotQRCodeFragment, and scans a JSON invitation with the fixed code "INV2". After that it goes through GInformationToFillFragment and fills the B policy with "ААС" and "9876543210". It takes the car number photo in QCarNumberPhotoBFragment, then handles circumstances in MCircumstancesBFragment and NOwnerBFragment, then impact site and damages. It ends by clicking through ROtherDataBFragment and ROtherPhotosFragment. The second test, which signs in with cv_two_phone and clicks only chipB, repeats every one of those steps, but it builds the scan payload from a variable code. Its final loop also runs on through SDraftCurrentFragment and TSaveDraftFragment.

The duplication is the whole problem. Both blocks encode the same order of B-side screens. If a screen is added or renamed, one copy can drift from the other and only one test would fail, or worse, both would keep passing against different flows.

I'll pull the shared part into a private helper that takes the invitation code as a string, named joinWithTheCode. It throws Exception like the helpers it calls probably do. The helper starts at the btn_next click right after the categories are chosen. The category chips differ between the tests (B and C1 in one, B alone in the other), so they stay in the callers. The helper ends after ROtherPhotosFragment, which is the common point. I considered having it take a list of extra trailing steps, but the first test does something different after R: it waits for SDraftCurrentFragment and checks the categories. So a plain stop before S is the cleanest boundary. The scan payload gets built from the parameter in the same way the second test already builds it. "INV2" is then just passed in and yields the same JSON as the literal did.

In the second test, the leftover loop shrinks to SDraftCurrentFragment and TSaveDraftFragment, still waiting for each one and clicking btn_next. The order of screens it visits stays exactly as before. In the first test, the call sits directly before the existing waitFor on SDraftCurrentFragment, so the screen flow there is unchanged as well. Nothing outside this file needs to change. The List and Fragment imports are still used, by the helper and by the second test's loop.

One edge case is the escaping of the code inside the JSON string. The old second test used raw concatenation, and I keep that, so behaviour matches whatever codes the server returns. Another is the policy values: both copies used the same series and number, so hardcoding them in the helper preserves what each test sends. If a later test needs a different policy, that becomes a parameter then, not now.

For verification, both tests should pass unchanged. The first still asserts that B's chips B and C1 map to the SDK's categories B and C on the draft screen. The second still ends with the portal status "ep.status_draft_rejected" for its code and then unsubscribes the activity. A short doc comment on the helper will say it covers the second phone from the chosen categories up to S, so that the caller's responsibility for chips and for what follows S is clear.